A target id that carries one game location's resource prefix can currently be reported as supported by other locations too, for example when it also matches their asset category prefix. It should belong only to the location whose resource prefix it carries, whichever check variant is used.

Right now `isSupported(targetId)` returns true if the id matches either this location's `assetCategoryPrefix` or its `resourcePrefix`. Nothing stops an id whose resource prefix names one location from also matching another location's prefixes, so several enum values can claim the same target. The `ActivityTaskType` overload repeats the same two checks, so it has the same problem. My fix: when the id is non-null, walk `GameLocation.values()` and, on the first non-DEFAULT location whose `resourcePrefix` the id starts with, return whether that location is `this`. Only if no specific resource prefix matches do I fall back to the existing two-prefix check. DEFAULT is left out of the walk, probably because its prefix is too broad to identify an owner.

As a side effect, DEFAULT now answers false for ids that carry a specific location's resource prefix. If two specific prefixes overlap, the first one in declaration order wins. A null id skips the walk and behaves as before.

I make the `ActivityTaskType` overload delegate to the single-argument method so the two cannot drift apart. Tests should pin down three things. First, an id with location A's resource prefix is rejected by B, even when it matches B's asset category prefix. Second, DEFAULT rejects such an id. Third, the results for ids with no specific resource prefix stay the same.